The activity screens call helpers with unclear names, g.b.b.a.g_2.b and b.h.e.b_2.d, to wrap the base context and to colour the toolbar title. Nobody can tell what they do. The screens should call the real ViewPump and AndroidX APIs directly, so the code is readable and stays in step with those libraries.

Right now attachBaseContext passes newBase through g.b.b.a.g_2.b before handing it to super. The toolbar title colour comes from b.h.e.b_2.d(this, R.color.white). From how they are used, the first is probably a context wrapper for inflation, and the second is a colour lookup taking a context and a colour resource. I'll call ViewPumpContextWrapper.wrap(newBase) and ContextCompat.getColor(this, R.color.white) instead. I'm using fully qualified names so each call site changes on its own and no imports need touching. Behaviour should stay the same as long as those helpers really did these jobs.

The same two lines appear in many activities, including JenisPembayaranActivity, TopUpActivity and DetailPlnActivity, so every screen gets the same edit. Any remaining screens still need checking for leftover calls. ViewPump probably needs initialising at application startup for wrap to have any effect, which is worth confirming. A test should launch each screen and check that it opens without errors and that the toolbar title is white.